On the add-bank screen, the alert dialog shows the wrong title. Company accounts get the personal-account title and personal accounts get the company title. Each user should see the title that matches their account type, so the prompt makes sense to them.

In AddBankFragment, two places build an AlertDialog with the message from getAlertMessage() and a "确定" positive button. Both choose the title with the same conditional on viewModel.isCompany. The branches are swapped: when isCompany is true the code picks trade_line_dialog_add_bank_title, and otherwise it picks trade_line_dialog_add_bank_title_company. From the resource names, that is the reverse of what is intended. The fix is to swap the two branches, so the company string goes with isCompany being true, in both dialog builders.

I am keeping the ternary rather than negating the condition, because the swapped branches read more plainly. Both call sites need the same correction or they will disagree. I should probably also check that the string resources actually hold the company and personal wording their names suggest. A test should pin down that the title shown matches isCompany in both the true and false cases, for both dialogs.